Test comments in the commission campaign journey test carry internal journey codes such as "J30" and "J28". Outside whatever list they once pointed to, these labels mean nothing to a reader. The comments should describe the behaviour plainly, without the codes, so they stay clear to anyone reading them.

The class Javadoc of CommissionCampaignJobTest begins with "J30:" before describing the flow: a commission campaign opened from the experience tab's banner, pre-checked and applied to, creating a commission order, with the detail then showing the place taken. Inside the test, the comment before the CommOrderDetailActivity check begins with "J28:" before noting that the order keeps the campaign's channel. The prose after each prefix already says what is tested, so the codes add only an outside reference a reader can't follow.

I'll drop the prefixes and keep the sentences, capitalising "A" in the Javadoc now that it starts the sentence. No logic changes, so the test should behave exactly as before. Other test files probably carry similar J-codes, and I'll clean those the same way so no labels are left behind.